When offline punches are waiting to be sent and the server refuses them, the app keeps trying to sync them again before every replay of the pending request. Because the refused rows are never cleared, this can go on without end, and the caller (for example the states lookup) never gets its answer. A refused sync should finish after a small, bounded number of attempts. The punches should stay stored for a later try, and the original request should still complete and return its result.

After the offline-punch sync returns, the code deletes the stored punches only when `mainResponse.getStatus()` is true. If there is no kept response, it rebuilds `apiInterface` and calls `requestApi(observable)`. The comment there says the replayed request "goes through another sync first". That is harmless when the sync succeeded, because the rows are gone. When the server refuses them, though, they stay, and `requestApi` probably sees them and starts another sync. That one is refused too, which leads back to `requestApi`. The request loops on the sync and never reaches its own call.

I don't want to delete the rows on refusal, since that would lose the punches. A retry counter or flag would add state that has to be reset correctly. The simpler fix is to split on the status. On success I keep calling `requestApi(observable)`. On refusal I subscribe to the stored observable directly, with the same `observeOn` main thread / `subscribeOn` io setup, sending results to `handleResults` and errors to `handleError`. That skips the pre-sync. By the updated comment, `handleResults` syncs once more and then hands back its kept response, so a refusal should cost at most two sync calls before the caller is answered. The comment needs rewriting to match.

The test should use a loopback `HttpServer`. It refuses anything ending in `ProcessOfflineMobilePunchData` with a Status false body and answers every other path with success and empty data. The test stores one `PunchRecord` through `offlinePunchesDao`, points the main URL at the server, and calls `apiStates`. It should assert that a non-null result arrives and that the sync endpoint was hit no more than twice.